Some helper names in the fixed-point math code describe the wrong operation, and they mislead anyone reading the collision and steering logic. The method documented as reflecting a heading about a surface normal is called as if it returned a difference between two angles. The lookup used to turn vector components into angles takes a sine and returns whole degrees, yet its name says arctangent. Give both helpers names that match what they compute, with no change to behaviour, so callers can understand them without reading their bodies.

In FixedMath, angleDiff's own comment describes a reflection: it turns the heading around by subtracting 180*1024 and wrapping it, then mirrors it about the normal, so heading 180 with normal 30 gives 60. That is a bounce angle, not a difference, so I am renaming it reflectAngle. Further down, the vector-to-angle routine splits the plane by the signs of v.x and v.y and by which component has the larger magnitude. It passes one component into Bits.atanFixed and shifts the result left by 0xA to return to degrees times 1024. The parameter of that Bits method is named sine, and the Bits class comment says it returns whole degrees from a 51-entry table. It is an arcsine in degrees, so I am renaming it asinDegrees.

I am renaming rather than wrapping the old names in aliases, because keeping both would leave the misleading names available to new code. The change stays purely mechanical. The octant branches, the offsets 90*1024, 180*1024, 270*1024 and 360*1024, the sign flips on -v.x and -v.y, and the << 0xA shift all stay exactly as they are. asinDegrees is public in Bits, so the Bits class comment that names it has to be updated along with it. The same work renames several misnamed Actor and game-state fields used in OrbiterRules.

Every caller of angleDiff and atanFixed elsewhere in the project still needs a search and update, probably in the collision and steering code, or the build breaks. No runtime behaviour should change. A test should pin reflectAngle(180*1024, 30*1024) to 60*1024, as the comment states, and check that the vector-to-angle result is unchanged in each octant and on the axes.